On the product page, unfollowing a product shows the "取消成功" toast, but the followed icon stays on screen. The page keeps looking followed until it is reopened. A successful unfollow should switch the icons back to the not-followed state, just as a successful follow switches them forward.

When ProductMsgActivity gets a response with code "0", the follow branch (type == 0) hides gz_iv, shows gz_iv2 and toasts "关注成功". The unfollow branch only toasts "取消成功" and never touches the icons. A comment even states that an unfollow leaves the icons alone. The user therefore sees "followed" after unfollowing, and tapping again probably sends the wrong request type. The fix is to have the else branch undo what the follow branch does: hide gz_iv2 and show gz_iv. I'll drop the comment as well, since it describes the old behaviour. I'm keeping the toggle inside the response handler, and only for code "0", so a failed unfollow still leaves the icons as they were.

A test should open a product, follow it, then unfollow it. After each step it should assert the visibility of both icons, along with the matching toast. The new BuyerCartTest has a productPage…Follow… test, which is probably where this gets checked.